The game's main activity is hard to read in a few places because its names don't say what they hold. The two `configureChanged` callbacks take parameters named `requestArray` and `apiResult`, which hide what the config listener actually delivers. The button slide-in and slide-out methods build three animations named `a1`, `a2` and `a3`, so you have to read the offsets to tell which button each one moves. The start activity's list callback has the same problem with a parameter named `arg0`. I'd like these renamed to say what they are, with no change in behaviour.

Right now `GameMainActivity` implements `ConfigListener` with two `configureChanged` overloads. The `List` one does nothing. Its parameter is named `requestArray`, which suggests an array of outgoing requests, and that is probably not what the listener sends. The `JSONObject` overload reads `logic_basic` through `ConfigReader.getConfigParams`. Later it checks whether its parameter, `apiResult`, is non-null before posting view work with `runOnUiThread`. That check is the only use of the parameter in the lines I'm changing. `slideButtonsIn` and `slideButtonsOut` each build three `TranslateAnimation`s, `a1`, `a2` and `a3`, all with a 300 ms duration. They toggle the visibility of `leftButton`, `rightButton` and `centerButton` and start one animation on each button.

The cause is naming, not logic. `GameStartActivity` names the same `List` callback parameter `arg0`, which tells a reader nothing. I'll rename the `List` parameter to `appList` in both activities so the listener reads the same way everywhere. I believe that matches what the list carries, but I should check the `ConfigListener` interface and its caller before settling on it. I'll rename the `JSONObject` parameter to `json`. The null check becomes `json!=null`, and that is the only reference I need to update in that method. Java parameter names don't affect the override, so callers of the interface aren't touched.

For the animations, I'll name each one after the button it drives: `leftSlide` for `leftButton`, `rightSlide` for `rightButton`, and `centerSlide` for `centerButton`. I considered names based on direction, such as positive X versus negative X. I chose button names instead because each button's X motion reverses between the two methods, so a direction name would be wrong in one of them. Naming by target keeps each `startAnimation` call obviously matched. I also considered pulling the repeated 45/40 density offsets and the 300 ms duration into shared constants or a helper. I'm leaving that alone, because this is a pure rename and I don't want to change numbers or structure while I'm at it.

The edge cases are all about not changing behaviour by accident. Every `TranslateAnimation` must keep its exact arguments, including the tab-separated `45	* gameConstant.density` expressions in `slideButtonsOut`. Each button must still get the same animation as before. The visibility calls must stay in the same order, with VISIBLE before the animation on the way in and GONE before it on the way out. Inside the `runOnUiThread` block I need to make sure nothing else refers to `apiResult` by that name. The anonymous `Runnable` would capture it, and a leftover reference would fail to compile. It's worth a look to confirm the block doesn't use the parameter.

Tests can't really distinguish a rename. Compiling is the main check, and a search for any remaining `apiResult`, `requestArray` or `arg0` references in these classes would catch stragglers. If there's an instrumented test around the buttons, it should confirm that after `slideButtonsIn` all three buttons are VISIBLE and after `slideButtonsOut` all three are GONE. It should also confirm that a non-null JSON config still triggers the UI update.